When the fiscal authority answers a submission with a validation error coloured "Grey", the device treats the receipt as FISCALISED, though it should be FAILED. The colour check only recognises "red" and "gray", while the invoice editor already reads "Grey" as gray. This affects ordinary sales, credit notes and debit notes alike. A grey error should fail the sale and its notes just as a red or gray one does, so that receipts the authority has rejected are not recorded as fiscalised.

Today ReceiptSubmitter, CreditNoteSubmitter and SignAndSubmitDebitNoteToFdmsUseCase each decide failure by checking whether any validation error's validationErrorColor equals "red" or "gray", ignoring case. Any other colour falls through to FISCALISED, and a null list counts as no errors. "Grey" is neither, so a grey error lets the receipt through. The invoice editor already treats "Grey" as gray, and the submitters disagree with it.

The smallest fix is to add "grey" as a third accepted colour, still ignoring case, in all three places. I could pull the check into one shared helper, since the same expression appears three times, and that would stop this kind of drift. But that means a wider refactor across submitters. Adding the spelling in each place keeps the change local and the existing comments still hold. Because matching ignores case, "GREY" and "Grey" are both covered. Colours other than red, gray and grey keep passing as before.

The test belongs in ActivatedDeviceTest. It should set the server's validationErrors to a single RCPT020 error coloured "Grey". Then it submits a sale through the ReceiptSubmitter, creates a credit note through the credit items screen, and runs HandleDebitNoteUseCase for a debit note against receipt 121. Finally it checks that the sale and both notes found by getReceiptsByReference all end FAILED. That one test covers all three code paths together, so if any one of them misses the spelling, the test fails.